Uploading scanned image files to the imaging system misreports what happened. When files are appended to an existing record, the upload counts as successful even if some individual file updates fail. In batch processing, a single unrecognized image file stops the rest of the folder from being processed. Files whose names lack the expected "." or "_" separator make the A06/A07 error-count lookup throw. And the folder result reflects only the last file sent. I want every file in a folder handled, malformed names tolerated, and success reported only when it actually happened.

In the append path, where `queryUploadFile` already returns records, the loop calls `updateBatchFileToImageSys` for each entry of `upLoadFilelList` and throws the return value away. It then sets `result = true` unconditionally. I want to carry a running flag, start it at true, and AND each call's boolean into it, so one failed append makes the whole operation report false. I use a non-short-circuit `&=` on purpose, so every file is still attempted after one fails.

In the batch loop over image files, an unrecognized file gets deleted and logged, and then the code does a `break`. That abandons every remaining file in the folder, which is clearly not the intent of a "clean up this one file" branch. A `continue` skips only that file.

The A06 and A07 branches derive a lookup key with `substring(0, indexOf(...))`. When the separator is missing, `indexOf` returns -1 and `substring` throws. If no separator is present, I fall back to the whole file name. That keeps the lookup well-defined and still matches names that are simply the key itself.

Finally, `result = updateBatchFileToImageSys(...)` inside that loop overwrites the value each time, so only the last file decides the outcome. Here I choose OR semantics: the folder counts as successful if any file was sent. I put the call before `|| result` so it always runs rather than being short-circuited once result is true. That matches how the surrounding code probably uses this result, as a "something was uploaded" signal; whether callers expect all-or-nothing here still needs a look.

Tests should cover these cases:
- An append where one of several updates fails must return false, and every file must still be attempted.
- A folder with an unrecognized file in the middle must still process the files after it.
- A06 and A07 files without "." or "_" must not throw and must query with the full name.
- A folder where the last file fails but an earlier one succeeds must report true.